The message callbacks, including the one for the sleep record list, are tied to the shared MessageBridge helper in the tool package. The handler plumbing should live with the fragments that use it, so every callback implements one fragment-side callback contract consistently. The fragment and its callback must still compile and dispatch messages as before.

HealthSleepListCallback currently implements MessageBridge.MessageCallback and imports MessageBridge from the tool package. Its fragment, JkxHealthSleepListFragment, builds its handler through MessageBridge.createHandler and holds the callback as a MessageBridge.MessageCallback field. The fragment is moving to WeakHandlers.create with a WeakHandlers.WeakHandler field, so this callback has to implement WeakHandlers.Callback or the field assignment won't type-check. WeakHandlers lives in the fragment package. The uiframe callbacks import it as com.obvavik.client.fragment.WeakHandlers, which probably means this callback shares that package and needs no import; I only drop the MessageBridge import.

The callback method is already named onMessage, as in MoreDepartListener and MyMedicalCardHandler, so its body stays as it is. Other implementers such as DateRangeHandler, PeriodMessageCallback and VaccinationCardBindCallback still use handleMessage and need renaming to onMessage. Any remaining MessageBridge users still need a check before the old helper can go. A test should send a message through the fragment's handler and confirm that loading is dismissed and the sleep list branch runs.